The shape factory still builds and returns the old drawing-context type and takes the old clip-rectangle type. It also relies on the old float-pair helper. The renderers and layout code are moving to a shared set of core geometry types: a path node, a plain rectangle and a float-bits helper. After that move, shapes from the factory can no longer be passed straight to `writeShape` and similar callers. The factory's public methods should accept and return the same core types as everything else, so shapes flow between modules without conversion. Every shape must come out exactly as it does today.

Every public method in `ShapeFactory` creates a `DrawContext`, attaches one or more `Path2` children and returns the context. `ofCurvedPath`, `ofStrokeLine`, `ofDoubleLine`, `ofRect` and `ofRoundedRect` also take a `ClipRect`, and `ofRoundedRect` reads and writes its packed radius pairs through `PairCodec`. The renderer side now takes a `PathNode` in `writeShape` and works with `Rect2` bounds. The page renderer has dropped `common.RectF` for `app.core.Rect2`, and text items now use `Color2` instead of `ArgbColor`. So the factory is one of the last places still producing the old types. What is missing is type agreement, not any change in behaviour.

I am doing a straight type swap rather than adding adapters or conversion overloads. A converter between `DrawContext` and `PathNode` would copy node trees on every call, and the factory would still hold two parallel type families. Overloads that keep the old signatures would leave callers free to stay on the old types, and that defeats the consolidation. Each method keeps its name and parameter order, so callers only need their type names updated.

`ofRoundedRect` needs the most care, because it does real arithmetic on packed longs. The low half of a radius pair is read with `Float.intBitsToFloat((int) radii)` and the high half through the unpack helper. Moving from `PairCodec.unpackHighFloat` and `packFloats` to the `FloatBits` versions is only correct if those two produce the same bit layout. I still need to check that. If the layout differs, every corner box and arc endpoint would shift. The short-circuit also has to stay: when either radius is near zero, the method returns a plain rectangle through the static `ofRect`, which now becomes `PathNode.ofRect(rect)`. I need to confirm that `PathNode` offers that static and that it builds the same single-shape path as the factory's own `ofRect`. The four corner `Rect2` constructions take x, y, width and height in the same order the `ClipRect` ones did. The clamping with `Math.min` against `rect.getWidth()` and `rect.getHeight()` and the halving to get arc endpoints stay the same.

The other methods are simpler. `ofPackedPath`, `ofPath` and `ofPaths` only wrap `Path2.fromArray` or `Path2.fromPacked(…, false, closed)` results. `ofSmoothCurve` only changes its return type. It still sizes its buffer as `3 * end + 1` and places control points at a third of each tangent.

Beyond this file, every caller of these factory methods has to take `PathNode` instead of `DrawContext`. I also need to check that `PathFactory.create` and the `ArcShape` constructor accept a `Rect2`, since the factory passes rectangles straight through to them. Those classes probably move in the same sweep, but I should check each one rather than assume it. Any leftover import of `ClipRect` or `PairCodec` here should go.

Tests should fix the output so that a silent shift in geometry shows up. I would check the following:

- A rounded rectangle with radii (20, 10) stops its straight edges 10 short horizontally and 5 short vertically.
- Radii larger than the rectangle are clamped to its width and height.
- A zero radius in either half returns a plain rectangle.
- `ofSmoothCurve` with start2 0.5 and x values 0, 3, 6 puts the first segment's controls at x 0.5 and 2.5.
- With start2 0, the controls sit on the endpoints.

I would also check that `ofPaths` gives one child per input array, all with the same closed flag.